The recovery "send type" enum in package Oe is named `J`. The name says nothing about what it is: how a user proves identity during details recovery (SMS code, security questions, or pre-paid code). Anyone reading the recover-answers and validation-code flows has to look it up. It should have a descriptive name, and behaviour must stay the same.

Today `submitAnswers` in RecoverAnswersPresenter takes a `J questionType`. The enum's own doc comment says it is the 332 sendType with values Sms, Question and Pre_Paid. The same opaque type flows through RecoverValidationCodePresenter, both recovery fragments, the communication test presenter and fragment, and Interface332Request's constructor and its `sendType` field. I'm renaming the enum to RecoverySendType across all of those and leaving the constants alone. The doc comment says the value is sent by name, so renaming the constants would probably change what goes to the server, while renaming the type should not. A parallel alias type would just leave two names for one thing.

Every import of `Oe.J` and every `J.Sms`, `J.Question` and `J.Pre_Paid` reference has to move, or compilation breaks. A stale comment in RecoverValidationCodeFragment still says `J.Pre_Paid`, so I should probably reword it. A test should pin down that the 332 request still serializes sendType as "Sms", "Question" or "Pre_Paid".